Logging across the chat, live-room and RTC code is split between two loggers from the base log package. Some files call LogUtils and others call LogUtils2, and ChatRoomHandler uses LogUtils2 throughout. I want every one of these call sites on the single LogUtils logger so verbose output is handled one way everywhere. That makes it possible to retire LogUtils2 later. The move must not change any message text, any log point or any behaviour of the chat room, presenter, worker or panel code. Only the logger that receives the call should change.

ChatRoomHandler imports com.fenvanor.base.log.LogUtils2, and every diagnostic line goes through LogUtils2.verbose. That covers send start and result, the parsing of room, PK, link-mic and timely messages, destroy, online-state changes, retry scheduling, join success and rejoin, incoming-message dispatch, enterChatRoom and its result, and the send-result handling for codes 200, 13004 and 13006. None of these calls affects control flow. They only format strings built from room IDs, codes and attachments.

The need is consistency. The same base package also has LogUtils, and other modules use one or the other. The presenter, the Zego worker, the lifecycle module and the message list panel all make the same switch alongside this file. Two loggers probably mean two sets of filtering or output settings, so a trace across chat entry, RTC publishing and message display comes out fragmented. Moving everything onto LogUtils gives one place that decides how verbose output behaves.

I considered turning LogUtils2 into a thin delegate to LogUtils, or adding a typealias, and leaving call sites alone. Either would keep the duplicate name alive and invite new uses of it. Changing the import and each call site is mechanical and greppable, and it leaves LogUtils2 with no callers in these files. That makes its removal a separate, easy decision. I am not deleting LogUtils2 here, because other callers may still use it, and that needs a project-wide search first.

The key assumption is that LogUtils has a verbose method that takes a single String, since every call passes one concatenated or templated string. I need to confirm that signature. I also need to check whether LogUtils adds a tag, level gating or release-build suppression that LogUtils2 did not, because that would change what shows up in logcat even though the code paths stay the same. The messages stay byte-for-byte the same, Chinese text included, so anyone grepping existing logs for strings like "enterChatRoom fail code=" or "重试已超过次数" still finds them. The replacement must touch every LogUtils2 reference in the file. One leftover would still compile while the import exists, and with the import gone it breaks the build. That is useful here: the compiler catches any missed call site.

Beyond the four companion files, I should search the whole project for remaining LogUtils2 usages, including Java sources that might reference it statically. That way the migration is complete for the modules in scope, or the remaining callers are knowingly left. Nothing in ChatRoomHandler's logic moves. The retry on 1000, the 13001/13002 handling, the mIsDestroy guards, the tempChatRoomId clearing and the listener callbacks all stay as they are.

Testing is mostly a build check: the module compiles with LogUtils2 no longer imported. Beyond that, a smoke run worth pinning down is entering a room, sending a message, receiving one and destroying the handler. It should confirm the verbose lines still appear with the same text under LogUtils's output. If there are unit tests around ChatRoomHandler that mock or capture the logger, they need to target LogUtils instead.